MainActivity is hard to read because its names say nothing. The setup helpers are called chao, onclick and adapter. The saved image path is path2, the only Handler is handler2, and the update-check thread uses g, re, len and pa for the response code, reader, line and parsed JSON. Anyone maintaining this screen has to work out from context what each one means. I want these renamed to descriptive names so the activity reads clearly. Behaviour must not change at all: the same UI setup, the same update check and ad timing, and the same image save and share.

The activity's onCreate calls three private helpers after init(). adapter() attaches the ArrayAdapter of font types to sp_type. onclick() wires click listeners onto the buttons. chao() attaches a TextWatcher to ed, which probably keeps a live preview of the styled text updated. None of these names describes the work: "chao" is unclear and says nothing, while "onclick" reads like the View.OnClickListener callback the class also implements. I'll rename them setAdapters, setListeners and initPreview. They are private, so their only callers are in this class, and probably only in onCreate. The call order stays init, adapters, listeners, preview.

The field handler2 has a suffix that suggests a first handler, but I believe it is the only Handler field. It receives UPDATE_TAG messages from the update thread and the delayed ADMOB_TIME message scheduled in onResume. I'll call it handler and update its two send sites: the sendMessage with obtainMessage in the thread, and the sendEmptyMessageDelayed in onResume. handleMessage itself doesn't refer to the field by name, so its body stays as it is. Before settling on the new name I still need to check that nothing else in the class, such as a local variable or parameter, is already called handler and would be shadowed.

path2 holds the PNG file path built in the save/share branch. It is either "/mnt/sdcard/" or "/mnt/sdcard2/" plus the timestamp and ".png", depending on whether Environment reports the card as mounted. The same path feeds the FileOutputStream and the "file://" URI passed as EXTRA_STREAM. Calling it imagePath makes that link obvious. I'll replace every occurrence so the stream and the share intent keep pointing at the same file. The odd brace placement in that if/else, where the else has no braces and the FileOutputStream line is indented as if it belongs to it, stays as it is. Reformatting would blur what is meant to be a rename-only change.

Inside the anonymous Runnable, g becomes responseCode and re becomes reader. len is confusing because it is a line string and not a length, so it becomes line. pa becomes json, and each getInt, getString and getJSONArray call that reads status, update_url, big_ad_interval and neitui_list switches to json. These are locals in a single method body. I'll make sure no inner name collides; ja and jn inside the loop stay as they are. The 200 check, the timeouts, the JSON keys and the showTime computation, big_ad_interval times 1000, all keep their exact values.

I'm renaming these by hand instead of running a blanket find-and-replace. "path2" or "handler2" could appear inside strings or log tags, and changing those would alter output. The log lines ("url", "aaa") keep their text. Because everything renamed is private or local, no other file should need edits. I'll still search the project for references through reflection or XML android:onClick attributes. An onClick attribute could plausibly point at a method named onclick, but onclick() takes no View argument, so that hookup is unlikely.

There is no logic to test, only equivalence. The code should compile, and a manual run should pin down that the spinner is populated, that button clicks still reach the activity, that typing in ed still updates the preview, and that saving and sharing writes a PNG and hands over the same file URI. The update dialog and the interstitial timing from onResume should behave as before.